Our adapters pull BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity and the load-more module types from an in-project brvah package under wiget. We want them to use the standard BaseRecyclerViewAdapterHelper library types instead, so there is one shared adapter base across the app rather than a parallel local copy.

This adapter imports BaseMultiItemQuickAdapter, BaseQuickAdapter, MultiItemEntity, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah. The plan is to point those five imports at com.chad.library.adapter.base and its entity and module subpackages. Many other adapters and fragments, in both Java and Kotlin, import the same types, so they all have to switch together. If they don't, the app ends up with two incompatible BaseQuickAdapter hierarchies and calls between them stop compiling.

I'm keeping BaseDataBindingHolder and MarkGuideListener on the local brvah package. Those two still need a look: the library adapter's holder type parameter has to accept the local holder, probably by having it extend the library BaseViewHolder. Otherwise the generic bounds break. Since the class bodies don't change, the main checks are that every caller compiles and that load-more and multi-item view types behave the same.